On the response detail screen, a failed load of the order detail passes silently, so the user gets no feedback. Tapping the confirm button before any detail has loaded, or after a refused load, can crash the screen. Reopening the rating dialog can also carry over chip selections from an earlier opening, even though every chip appears unselected. Failures should be reported, and the button and dialog should behave predictably.

The detail request's onError is empty, and its comment says failures are ignored. A network failure therefore leaves the screen as the last successful load rendered it and tells the user nothing. I'll show the same "获取失败，请重试。" toast that the other screens are getting, and keep the rendered content as it is. The btn_ok handler reads mOrderDetailInfo.getData().getInfo().getConsultation_shu() with no checks. mOrderDetailInfo is null until a load succeeds, and getInfo() is probably null when the server refuses the request. I'll have the click do nothing in both cases rather than open the dialog or ResponseActivity from missing data. I won't disable the button, because that would need state kept in step with every load path. A tap with nothing loaded is simply a no-op.

showPingJia builds every chip unselected, but mSelectedPingjia keeps its old contents between openings. A second opening could then submit labels the user cannot see selected. Clearing the list when the dialog is built keeps the two in step. Tests should check three things: a failed request shows the toast, tapping btn_ok before any load does not crash, and reopening the dialog after choosing chips starts with an empty selection.